The info objects returned for lottery activities and winners are missing their type and status. `LotteryActivityInfo` has no lottery type or status, and `LotteryWinnerInfo` has no prize type or status. Callers see these fields as null even though the database rows hold them as string codes.

Lottery condition records are also written inconsistently. The condition type is persisted by enum name, while the times type next to it is persisted by its code.

Both info objects should carry correctly resolved enum values. The condition type should be stored by code, so persisted data matches how it is read back.

In `LotteryDomainConvertor`, the two `convertToInfo` methods only call `BeanCopier.staticCopy`. The info classes are gaining enum-typed fields: `lotteryType` and `status` on the activity info, and `prizeType` and `status` on the winner info. The DO side holds these as strings. A bean copier probably skips properties whose types differ, so these fields would stay null. Also, the activity DO's getter is spelled `getLotterType`, and it would not match `lotteryType` by name anyway. Each enum therefore has to be resolved explicitly from the DO's code.

`loadLotteryActivityData` already does this for status through a private `getActivityStatus` loop. Rather than add three more private loops here, I want each enum to own a static lookup by code, as `LotteryTypeEnum.getByCode` already does. `WinnerStatusEnum` is getting one. `LotteryActivityStatusEnum` and `PrizeTypeEnum` need the same, so I still need to check that they have it. With that in place, the private helper goes away and the domain loader uses the enum's lookup too. The behaviour stays the same: iterate, match on code, return null otherwise. A null code from the DO also still yields null rather than throwing, because the comparison calls `equals` on the enum's code.

In `saveLotteryConditionToDO`, the condition type is written with `name()` while the times type uses `code()`. I am switching the condition type to `code()` so both columns follow the same convention, and so whatever reads it back by code finds a match. If any enum constant's code differs from its name, existing rows written by name would stop resolving. I need to check `LotteryConditionTypeEnum`'s codes, and whether stored data needs migrating. The reverse mapping for conditions also needs a look, to confirm it reads by code.

Tests should cover the following:
- A winner DO with prize type and status codes converts to an info object with the right `PrizeTypeEnum` and `WinnerStatusEnum`.
- An activity DO's `lotterType` and `status` codes map to the corresponding enums on both the info and the domain object.
- Unknown or null codes produce null rather than an exception.
- A condition domain saved to a DO stores the condition type's code, not its name.